The multi-select delete confirmation gets its recycle-bin wording from a helper whose name is unclear and which sits under a third-party library's internal package namespace. This applies to customers, entries and day-ledger items, both for one item and for several. Nobody on the team can find, read or safely change that wording, and any cleanup of that package could break the dialog. The recycle-bin phrase should come from a clearly named helper inside the app's own multi-select feature code. The text the user sees in every one of these dialogs must stay exactly as it is today.

The delete button handler in `FragmentClickListener` has three kinds of list: customers, entries and din ka hisaab. For each it builds a title and message pair, split on `selectionCount == 1` against more than one. Each message comes from `getString(R.string.multi_select_delete_message, <item word>, <recycle-bin text>)`, then is localised with `Locale.getDefault()`. In all six branches the third argument is `com.google.android.gms.internal.measurement.w0_2.i(multiSelectListFragment)`. The name tells a reader nothing, and the package belongs to a Google library. Yet it presumably returns the app's own recycle-bin phrase, since it takes the fragment and fills a slot in our own string resource.

This is the root problem: code that belongs to the multi-select feature lives in a namespace the app does not own. The null-check labels beside the two entries calls end in "…tryString()". That probably means the helper is meant to be a recycle-bin entry-string getter. Nothing in its current name or location says so.

My plan is a small helper class, `RecycleBinText`, in `com.tech.bazaar.talnevik.multiselect.view.fragment`, next to `MultiSelectListFragment`. It gets a static `getRecycleBinEntryString(fragment)` that takes the same fragment argument as today. All six call sites then switch to it, and the file gets the one new import. I considered two other options. One is to inline the `getString` lookup in each branch, but that copies the same expression six times in an already repetitive block. The other is an instance method on `MultiSelectListFragment`, which would tie a text lookup to the fragment's class. A standalone static helper keeps the call shape the same at every site, and is also easy to reuse from the other files that build similar dialogs.

Behaviour must not change. The new helper has to return exactly what the old one did for every language the app ships, including any plural or formatting detail. Before porting I need to read what `w0_2.i` actually does, not assume it is a single `getString`. It uses the fragment, so it probably needs the fragment attached to a context. The call still happens inside the click handler, so that condition is the same as now. The item words (`customer_text`/`customers_text`, `entry_text`/`entries_text`, `din_text`/`days_text`) and the default-locale handling stay as they are.

Other places need a look. Other screens or dialogs may call `w0_2.i` too, and they should move to the new helper as well. The old helper can only be removed once nothing refers to it. I also need to confirm that removing it does not break anything else in that package.

A test should build the delete dialog text for each list type at a count of 1 and at a count above 1. It should assert that the message equals `multi_select_delete_message` formatted with the right item word and the recycle-bin string. The strongest check compares the new helper's output with the old helper's output for the same fragment, in at least the default locale and one other, while both still exist. A separate unit test on `getRecycleBinEntryString` should pin down its exact text.